The same private helper that collects the visible text sizes under a view is copied into several UI test classes: the car search test, the car list test and the category test. It should live once in the shared test helpers, so every test measures "biggest text" the same way and fixes happen in one place.

Today SearchCarActivityTest has its own private textSizes(View). It returns an empty list for a view that is not shown. It returns the text size of a TextView. For a ViewGroup it flattens its children's sizes. CarFragmentTest and SelectCarFragmentTest carry identical copies. The only difference is that SearchCarActivityTest writes the type as android.widget.TextView in full. The shared testing file already holds helpers such as tap and rows, so a top-level textSizes there is the natural home. A base test class would also work, but these tests don't share one.

The shared file needs ViewGroup and TextView imports. Each test drops its copy and imports testing.textSizes. After that, any View, ViewGroup or TextView imports left in those test files may be unused and still need a look. The behaviour stays exactly the same, so the existing "price in the biggest text" tests pin it. They should keep passing unchanged.